Clearing cookies for a host does not remove cookies that were only ever read from the persistent store. After a clear, those stored cookies can still come back on later requests. Clearing a host should reliably remove its stored cookies as well as the in-memory ones.

Right now getCookies looks up cookieCache by the URL identifier. On a null or empty entry it falls through to repository.getCookies(urlId, url.host()) and returns a copy of the result, but it never stores that result in the cache. So a host whose cookies were only ever loaded from the repository has no cache entry. clearCookies probably works from what the cache holds, which would explain why those stored cookies survive a clear. I still need to check that in clearCookies.

My plan is to write the repository result into cookieCache[urlId] as a mutable list, which fits how the cache seems to be mutated elsewhere. The empty-list-as-miss rule stays, so caching an empty result still triggers a repository query next time. The defensive toList copy on return stays too. A test should load cookies for a host only through the repository, then call clearCookies for that host, and assert that getCookies returns nothing and that the repository entries are gone.